The sign-in response handling in SignInActivity uses the names json2 and json3 for the parsed "event" object and the nested "user" object. These names say nothing about what each one holds, and the same name json3 stands for different shapes on the two parsing paths. That makes the nested-parsing logic hard to follow and easy to get wrong when someone edits it. The variables should be renamed so they describe their contents. Behaviour must not change in any way.

Right now the success branch parses json.getString("event") into json2. If json2 has a non-empty "UID", it parses json2.getString("user") into json3, calls gigyaSignUpRequest with the UID and json3's photoURL, and then stores json3's email in DataController.userEmail. When the event shape throws a JSONException, the catch block parses json.getString("user") into a different local, also called json3, and reads UID, email and photoURL from it. Because json3 means "the user object" on both paths but comes from a different source each time, and json2 hides that it is the event, a reader has to trace every parse to know which is which.

I am going to rename json2 to eventJson and both json3 locals to userJson. Each userJson sits in its own scope (the try block and the catch block), so reusing the name does not clash, and it correctly says both hold a user object. I am deliberately keeping the current order of operations. The existing comments note that the request goes out before the email is read, and that a missing "email" therefore skips the isLogin flag. Reordering those calls would change behaviour, which is outside a rename.

Since this is purely a rename of locals inside one method, nothing else in the project should need to change. Any existing test of the sign-in callback should pass unchanged. At most, a check on both the event-shaped and the user-shaped response would confirm that userEmail and the sign-up call still get the same values.